Several member tests each build a "wrong" SMS verification code with the same inline expression: if the real code is "000000" they use "111111", otherwise "000000". The same ternary is copied into the activation, email and register code checks, the safe password change and customer password tests, and two registration tests. That makes the intent harder to read, and any change to how a wrong code is picked has to be made everywhere at once. I'd like the choice of a wrong code defined in one place and reused by every test. The tests should still check exactly what they check now.

Right now every test that needs a code the server will reject writes `code.equals("000000") ? "111111" : "000000"` inline. In MemberAccountTest that happens in theActivationCodeCheckComparesWithTheCodeSent, theEmailAndRegisterCodeChecksCompareWithTheCodeSent, the safeAlterPwd test and the setCustPassword test. MembersTest has it twice more, in the registration test and in aRegistrationCodeIsVoidAfterAWrongTryAndAfterItsUse. The expression is correct. It is just repeated, and at each spot a reader has to work out why the ternary is there: the real code is random, so a fixed wrong value could by chance equal it.

MembersTest already holds the shared helpers that MemberAccountTest imports statically: registerCode, smsCode, picture and store. A static wrongCode(String code) belongs there too, with a short doc comment saying it returns a six-digit code that is not the given one. Then MemberAccountTest only needs one more static import alongside the others. I could add a private helper in each class, or move it into WebTestBase. But both classes already share MembersTest helpers this way, so keeping it next to registerCode and smsCode is the consistent choice. It also keeps WebTestBase free of code that only the member tests use.

The body stays exactly the same ternary, so behaviour does not change. For a code of "000000" it returns "111111", and for anything else it returns "000000". It never returns the input, whatever the input is. It does not check that the input has six digits, and it doesn't need to: the codes come from registerCode and smsCode, which presumably pull them from the outbox or store.

Some tests send the wrong value both as txt_validatecode and as genedValidateCode. Those calls keep passing the same variable, so the helper has no effect on them. Tests that depend on a wrong try voiding the code, such as the "a code serves one check" assertion and the void-after-wrong-try test, still send a value that is guaranteed to differ from the real code. Since wrongCode is package-private static, both test classes need to stay in the same package, com.evmetix, which they already appear to be. I should also check whether any other test class repeats the ternary and switch it over too.

There is nothing new to test, because this is only a refactor of test code. The check is that every affected test still passes with the same assertions. I should also confirm the helper returns "111111" for "000000" and "000000" for any other code, so no wrong-code assertion can pass or fail just because the real code happened to be chosen.